The dashboard screens still raise their "oops" alerts through an in-house dialog class, when the rest of the app is meant to use the SweetAlert library dialog. The result is inconsistent styling, and we keep a wrapper nobody wants to maintain. In the recharge screen, the alerts for no network, error responses, code 101 and unexpected server replies should show through SweetAlertDialog with the same title and message text as today. While we are in the file, redundant view casts and a misleadingly named image-loader variable, with a matching comment, should be cleaned up so the code reads honestly.

RechargeFragment builds every error alert by constructing a dialog with the activity and type 3, then chaining setTitleText with the oops string, setContentText with either the network message, the server message or the response's own message, and show. That happens in two network-unavailable branches and in the response handler for the "ERROR" code, the "101" code and the catch-all else. The class comes from the dialog package, and the import at the top ties the whole fragment to that wrapper.

The goal is to use cn.pedant.SweetAlert.SweetAlertDialog everywhere. Its constructor takes a context and an int type, and it exposes setTitleText and setContentText, which return the dialog so calls can chain. The call sites here already use exactly those method names. Swapping the import and the class name at each construction is therefore enough, and the chains stay as they are. In the response handler the result is assigned to a plain Dialog variable. SweetAlertDialog extends Dialog, so that assignment still compiles. I'll leave type 3 as a literal to match the existing calls and the other screens. SweetAlert probably has a named constant for the error type, but introducing it here alone would be inconsistent.

I considered keeping the wrapper and changing only its internals, but then the code would still claim a dependency on something we're retiring. Other screens also need the same switch. HomeFragment uses the same wrapper, though with setTitle and setMessage, so there the method names must change to setTitleText and setContentText. CustomMain builds the dialog into a local variable in several offline branches. I'll change those together so the old class can eventually go away. CustomMain also refers to the renamed MoreFragment, but that is separate from this file.

The cleanup is mechanical. findViewById is generic on the views we use, so the (TextView) cast on marqueeText and the (GridView) cast on gridView add nothing. In setupUI the universal ImageLoader instance is held in a variable called authManager. It has nothing to do with authentication, and the comment beside it refers to an unclear "dc.d_2" instance. I'll rename the variable to imageLoader and reword the comment to say the shared ImageLoader is initialised only once. The isInited check and the createDefault init stay exactly as they are.

Some edge cases to watch. Every site passes getActivity(). If the fragment is detached when a response arrives, that is null, both before and after the switch, so behaviour there doesn't change. The "101" branch may do more after showing its dialog, and I'm not touching that. The response-supplied message in the "ERROR" and "101" branches must still reach setContentText unchanged.

To test this, I'd simulate no connectivity and check that an error-style SweetAlertDialog appears with the oops title and the network_conn text. Then I'd feed the response handler "ERROR", "101" and an unknown code, and assert the content is the response's own message in the first two cases and R.string.server in the last. I'd also check that the image loader is initialised once across repeated fragment creation, and that the build no longer references the dialog package from this file.